The main screen has a few rough edges. If the server answers with an error and no body, the coin update and the "more apps" lists crash the app when they should just leave the screen alone. Tapping the camera button takes a coin even when camera permission is missing, so users pay and get nothing. Once a photo is taken, nothing happens, or a "You haven't picked Image" message appears, instead of moving on to cropping. Picking one gallery image gives no hint that two are needed. Each of these should behave sensibly.

Three Retrofit callbacks in this activity read `response.body()` and call `getStatus()` on it straight away: the coin update with `CoinPojo`, and two "more apps" loads with `MoreAppPojo`. With an error status, Retrofit gives a null body, so each of these throws. I want an early return when the body is null. That leaves whatever is already on screen untouched, which is all the user needs when the server fails. The progress indicator in the second more-apps callback is hidden before the body is read, so it still goes away on failure. Other activities need the same guard, and I'm handling those alongside.

The camera button does `coins - 1`, saves it through `usp.setUserCoins`, reads it back, and only after that calls `checkAndRequestPermissions(type_camera)`. If the permission is missing, the coin is gone and the camera never opens. I'll move the deduction inside the branch where the permission check passes, directly before `openCamera()`. The `coins > 0` gate stays outside, so the "earn coins" popup path is not affected.

Next is what happens after the user grants permission. At the moment the `CAMERA_PERMISSION_CONSTANT` branch of `onRequestPermissionsResult` moves on to `checkAndRequestPermissions(type_storage)`, and the camera never opens. I could copy the deduct-and-open code into that branch. Calling `btnCamera.performClick()` instead keeps a single path: it checks coins again, sets `isCamera`, finds the permission now granted, takes the coin and opens the camera. Because no coin was taken on the first tap, the count is still correct when the click runs again. The camera intent writes to a FileProvider URI, so storage permission is probably not needed here. Dropping that chained request should be checked against whatever else relied on it.

In `onActivityResult`, a result with `REQUEST_CAMERA` falls through to the "You haven't picked Image" toast. I'll add a branch for `REQUEST_CAMERA` with `RESULT_OK` that starts `CroppingActivity`, using `picUri` as both `firstImage` and `secondImage`, because cropping expects two images and the camera produces one. `picUri` has to be the same URI the capture intent was given, and openCamera is where that gets set.

For gallery picks, the single-image path and the loop over `ClipData` both read the cursor and then close it. If `getString` throws, the cursor leaks. Putting the close in a `finally` block fixes that. After a single pick, a "Select 2 Images" toast tells the user that one image is not enough, since that path never moves on to cropping.

The tests should check the following. With one coin and no camera permission, tapping the button leaves the count at "1" and launches a permission request. Calling `onRequestPermissionsResult` with a grant then starts `ACTION_IMAGE_CAPTURE` with an output URI from the app's provider, and the count drops to "0". Sending `RESULT_OK` back for that intent starts `CroppingActivity` with both extras set to the output URI. Another tap with no coins shows the "Please earn coins by watching video" popup and starts nothing. A second test sets `MyConstant.BASE_URL` to a path that doesn't exist, then triggers the coin update and both more-apps loads, and checks that nothing crashes.